The public institution result page shows the wrong take-home amount. The final figure is the taxable amount (total less the necessary expense times the number of periods) minus the tax. It should be the full total minus the tax, because the expense deduction only lowers what is taxed, not what the person keeps. The page should also show the tax rate that was applied.

In updateResult, grossData is countNum minus necessaryExpenseObservable times time. Multiplication binds first, so that is the taxable amount. netData is grossData times taxRateObservable minus takeOutObservable, which is the tax. The else branch then sets finalData to grossData minus netData. That subtracts the expense allowance from the payout a second time. With 10000 and a 5000 expense at 5%, the tax is 250, and the page shows 4750 instead of 9750. The fix is to subtract netData from countNum itself. grossData stays as it is, because it is still the correct base for the tax. The fallback stays as well: when both grossData and netData are at or below zero, finalData is still countNum.

This method probably never sets rateData, so the result page shows no rate. I plan to set it from the same taxRateObservable that netData uses, so the displayed rate and the calculated tax always match. I will also update the inline example comments to the 10000, 5000, 5% case so they match the new arithmetic. A test should pin that case to gross 5000, tax 250 and final 9750. It should also check that a total at or below the expense still returns countNum unchanged.